The code that builds a media item in ChannelScreensKt passes the bare literal -9223372036854775807L as the start position. Readers cannot tell that it means "time unset". The sentinel should be written under its named meaning, as in the other playback code, and behaviour must not change.

When a URL parses to a non-null Uri, this method builds an or1 local configuration. Its last argument is -9223372036854775807L, and a reader has to already know that this number is Media3's "time unset" marker. Other playback classes are getting the same cleanup at the same time: PlayerController, TrackSelectionUi, CodecAdapter and PeriodInfo swap raw -1, the same long literal and other raw numbers for C.TIME_UNSET, C.INDEX_UNSET, C.LENGTH_UNSET, the network-type constants and named library defaults. This file should match them.

The fix is to import androidx.media3.common.C and pass C.TIME_UNSET. I use the library constant rather than a local one so the meaning stays in one place. C.TIME_UNSET should equal the literal it replaces, so the constructed or1 and the rest of the mr1, lr1, nr1, sr1 and bm0 L call should behave exactly as before. The null-Uri fallback to noLocalConfiguration does not change. A test only needs to confirm that the media item still carries the unset start time.